When the schedule class list reloads or shows the wrong classes, the logs give no clue about which location, pagination page, or combined query led to the fetch. Verbose logging along the chain that builds the class list request is wanted, so these problems can be traced.

The classListFlow chains several flatMapLatest steps. A location selection is paired with the selected date, then a Triple is built with the schedule filter, then that is paired with a page from paginationFlow. Finally it builds a CombinedScheduleState and calls classRepository.scheduledClasses. None of these steps records anything, so when a new location, page or combined state starts a fetch there is nothing to tell them apart. I want a Logger.v call at three points: when a location arrives, when a page is emitted, and right before the repository call with the combined state.

I use the existing Logger with typed message objects (FlatMapLocationLogMessage, PaginationLogMessage, CombinedScheduleStateLogMessage) rather than raw strings, in line with the logger's message parameter. Those message classes probably still need to be defined or checked elsewhere. The flow's behaviour must not change, because each call only runs before the value is returned. A test should pin down that the emitted triples stay the same and that each step logs once per upstream emission.